The chat/emoji input form, like much of the client, calls into the central game class under names that no longer match the rest of the project. Other files are moving to one shared central class with a single vocabulary for the same helpers: setting the screen, sending a command, face names, key mapping, hit testing and image lookup. This form still uses the old class and member names, so it is out of step with the code it depends on. It should use the same names as everything else, and its behaviour must stay exactly as it is now.

Today the form calls a set of static helpers on GameCanvas. The constructor clears GameCanvas.pendingForm. The template parser splits field labels with GameCanvas.emojiHelper.startTokens and nextToken, using the 0x1e separator. Showing a screen goes through GameCanvas.setDisplay, and submitting goes through GameCanvas.sendText, which sends "?" when prefix plus tail is empty. Emoji names come from GameCanvas.emojiNames. Key codes are mapped by GameCanvas.keyToAction and taps are tested with GameCanvas.pointInRect. The palette draws its first 18 icons through emojiHelper.drawEmojiIcon and the digit overlay through emojiHelper.drawSelection. Icons from 18 up are cut from the "face" strip returned by GameCanvas.getImage.

The need comes from the surrounding code. Other classes are converging on one central class, GameMain, in place of GameCanvas and MainApp, and they are also renaming interfaces and item types. Once that class carries the shared state, this form's references point at a name the rest of the project no longer uses. So I am moving every call site here to GameMain and to the members the other files expect: pendingChatForm, textParser, setScreen, sendCommand, faceNames, mapKey, hitTest, getImage, and on the parser drawFrame and drawDigit.

I considered keeping GameCanvas as a thin forwarding shim so this file could stay as it is. I am not doing that. It would keep two names for the same state alive, and the point of this work is one vocabulary. Forwarding statics also make it easy to miss a field that has really moved, such as the pending chat form slot. A direct rename keeps the form readable next to files like MenuPanel and ChannelScreen, which already use GameMain. The textParser name is an unclear fit for an object that is also passed to setScreen as the screen to return to. I keep it anyway so this form matches the rest of the code instead of inventing a local alias.

The edge cases are all about keeping behaviour identical. The empty-input case must still send "?". The threshold of 18 must stay in three places: it picks between appending a face name and inserting an image icon, it picks between drawFrame and the clipped "face" strip draw, and the strip offset of (no - 18) * 18 must not change. The loop that checks whether a braced token is a face name must still iterate over the full faceNames length. The FIRE check after mapKey and the 18 by 18 hit rectangles in pointer handling must stay the same. The startTokens call must keep the rs + 1 start and the "\u001e" separator.

Nothing else in this form needs to change. I do still need to check that GameMain really exposes each of these members with compatible signatures. In particular, textParser must still be something setScreen accepts, and it must offer startTokens, nextToken, drawFrame and drawDigit with the same argument order. I also need to confirm that the face names table still holds at least 18 entries in the same order.

For testing, the first check is that the project compiles with no remaining reference to GameCanvas from this form. After that, the behaviour worth checking is:
- a template with several 0x1e-separated labels still builds the same fields;
- choosing an icon below 18 inserts its brace-wrapped name;
- icons from 18 up still draw from the correct strip offset;
- an empty submission returns to the previous screen and then sends "?";
- tapping inside an icon's 18 by 18 cell selects that icon.